Several Robolectric test classes each carry their own private polling helper: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The copies have drifted apart. Some give up silently, others throw with a message, and one checks before idling instead of after. A hung wait therefore behaves differently from one test class to the next, and every fix has to be made in several places. The tests should share one waiting behaviour, with an optional description of what was awaited, so that timeouts look the same everywhere.

In this profile test class, the private `await` loops up to 1000 times. On each pass it calls `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and otherwise sleeps 10 ms. If the condition never holds it simply returns. The tests get away with that only because almost every wait is followed by an assertion on the same condition, such as the `assertEquals("sam@example.org", user().email)` after the e-mail wait. Elsewhere the same loop appears under other names. The course download test has `waitUntil(what: String, ...)`, which throws `AssertionError(what)`. The player base has `waitUntil(what: () -> String, ...)`. The search scope test has a local `settle` that checks `done()` before idling. The search screen test has another `await`.

The root problem is duplication rather than any one bug. Each copy makes its own choices about failure and ordering, and none of them is visible to the others. I want a single top-level helper in the test sources. It takes an optional lazy description and a `done` predicate and has one timeout policy, so every class waits in the same way. The search screen test will import it as `unnamed.awaitUntil`. I make the description a lambda with a default rather than a plain string, as the player base already does, because messages like `host.print()` are expensive to build and only matter on failure. The course download test currently builds its string eagerly on every call, so those call sites turn into `awaitUntil({ host.print() }) { ... }`. Call sites that never passed a message stay as a bare trailing lambda. That means `done` has to be the last parameter and the first one needs a default. `await(bestRatedFirst)` in the search screen test passes a function value, so it becomes `awaitUntil(done = bestRatedFirst)`.

The other option the code suggests is to keep the per-class helpers and just align them. I reject that because it keeps the drift I am trying to remove. Putting the helper in `PlayerTestBase` doesn't work either, since the profile, search and download tests don't extend it.

In this file the change is mechanical. I remove the private `await` and rename each call to `awaitUntil` with the same predicate. The `ShadowLooper.idleMainLooper()` calls between typing and clicking stay, so the `ShadowLooper` import stays too. In the course download, search scope and player files the import goes, because nothing else there uses it. The existing assertions after each wait stay. Those that take `host.print()` still give its dump on failure, and they remain correct whatever the helper does on timeout.

On edge cases, the order of idling and checking matters a little. The `settle` copy checks first, and the others idle first. Idling once before the first check is harmless for these predicates, since they are pure reads of server state, view trees, toasts or flows. The `runBlocking { ... searchHistory.recent.first() }` predicate depends on the looper turning so the store's write lands, which the idle-first loop provides. Predicates that look for something to disappear, such as `find("Loops") == null`, could pass immediately on a screen that hasn't loaded yet. That was true before as well, and the follow-up assertions are what actually pin the expected state.

Nothing new needs its own test. The existing suites are the check. The profile flows for e-mail, password, sign-out, photo upload, payments, devices and history lists, together with the download, search and player tests, should all pass unchanged. A timeout in any of them should now surface the same way, with the supplied description where one is given.